Page images from the multi-page renderer come out wrong in two ways. They carry the shared default page margins even when the caller never asked for any, when images should have no margins unless some were given. Content can also get cut off wherever it reaches past the root box's outer X. The images should have no margins by default and show all the content.

Right now MultiPageRenderer takes page margins unchanged from DocumentRenderer. When nobody sets margins, that is the shared PageMargins.DEFAULT_PAGE_MARGINS instance, which suits printed documents but puts a blank border on every page image. I plan to override getPageMargins and compare against that shared instance by identity. That way only "nothing was given" turns into zero margins, and a caller who explicitly passes margins equal to the defaults keeps them. Changing the default constant itself would also affect the other DocumentRenderer users, so I'm not doing that.

Separately, contentEndOffset is taken from rootBox.getOuterX() alone. When content overflows the root box, the page cuts and single-page length stop short. Taking the maximum of that and rootBox.getContentExtent() keeps the overflow. Tests should cover three cases: zero margins when none were set, explicit margins passed through, and overflowing content fully rendered in both single-page and paged modes.